The main activity is full of explicit casts on every findViewById call: the main relative layout, the main frame, the pro button, the toolbar title and the fragment container. Lint and the IDE flag each of these as redundant casts, which adds noise and hides warnings that matter. The lookups should read cleanly and the behaviour should stay exactly the same: same views, same listeners, same layout rules for the banner. This is a tidy-up only, meant to make the activity easier to read and keep.

Each view lookup in MainActivity wraps findViewById in a cast: RelativeLayout for mainLayout, FrameLayout for mainFrame in two places, Button for btn_get_pro, TextView for toolbarTitle and LinearLayout for fragmentView. These casts come from a time when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant, and the tooling keeps warning about them.

The fix is to drop the casts and let inference supply the type, since the variables and fields already state it. I'm not changing the declared types or adding helper lookup methods. That would go beyond the cleanup and touch more of the activity than needed. This relies on the project compiling against an SDK level where findViewById is generic. That is probably true, given the IDE reports the casts as redundant, but the compileSdk setting still needs a check. The FrameLayout's cast on getLayoutParams to RelativeLayout.LayoutParams stays as it is. That one is a real downcast and not redundant. Since FragmentActivity inherits the generic findViewById, no other code has to change.

There is one edge to keep in mind. With inference, a mismatch between a layout's real view type and the declared variable type still fails with a ClassCastException at runtime, exactly as the explicit cast did. So behaviour on wrong types doesn't change. No new test is really needed beyond confirming the build compiles and that the activity starts: the banner placement logic adjusts mainFrame, the pro button responds, and the toolbar title updates as before.